When the observer gets a month to show, it rebuilds the monthly calendar by hand. It sets the calendar's month range and first weekday, assembles its configuration, swaps in a new layout manager and adapter, and re-registers its scroll listener. This duplicates what the calendar view already does for itself during setup. It also depends on internal details of the calendar library and of the coroutine layer. The calendar should be set to the selected month through the calendar view's own setup path, and it should look and behave as it does today.

Right now, when an emission arrives, this branch fixes the first day of the week to Sunday and then does several things on the calendar view directly. It writes startMonth, endMonth and firstDayOfWeek as fields. It creates a fresh EventLoopHandle through EventLoop.create() and reads the out-date style, in-date style, max row count and boundaries flag. It re-reads the three fields it just wrote and throws through an oddly named helper, D46BW, if any of them is null. It then builds a CalendarConfig from all of this. After that it removes and re-adds the view's scroll listener (held in an unclearly named field, BY8sF), installs a new CalendarLayoutManager for the current orientation, and sets a new CalendarAdapter. That adapter is built from a CalendarRange holding the day, header and footer resources and the month view class. Finally it scrolls to the month and calls notifyCalendarChanged.

That whole sequence is the calendar view's setup routine written out at the call site. The problem is ownership. The observer reaches into public fields and internal types of the calendar library: CalendarConfig, CalendarLayoutManager, CalendarAdapter and CalendarRange. It also reaches into the coroutine layer's event-loop handle. Any change inside the library's setup, such as an extra step or a different config shape, would silently drift from this copy. The comment even says each emission rebuilds the calendar from scratch with a new job. I don't see the previous job being cancelled here, so whether old jobs pile up is a question for the view itself to answer.

So I'll call calendarView.setup(displayMonth, displayMonth, firstDayOfWeek) and keep the scrollToMonth and notifyCalendarChanged calls after it unchanged. One alternative would be to keep the hand-built version and just tidy it, perhaps by extracting a helper in this class. That still leaves the observer owning the library's internals, so I'm not taking it. Passing the same month as both start and end keeps the "only the selected month" behaviour the comment describes. Keeping the checkNotNullParameter call and the Sunday constant keeps the first weekday as it is.

I still need to confirm that setup does everything the manual version did. It should assign the three values, build the config from the same styles, row count and boundaries, refresh the scroll listener without stacking it, and rebuild the layout manager and adapter from the view's resources and month view class. It should also manage the job it hands to the config, ideally cancelling the previous one. I expect it does, since that is probably where this sequence came from, but I'll check rather than assume. The null checks go away with the manual code. They guarded values that had only just been assigned, so the only real case is a null displayMonth, and setup will probably reject that on its own.

Once the manual code is gone, several imports become unused: CalendarLayoutManager, CalendarConfig, EventLoopHandle, EventLoop, CalendarAdapter and CalendarRange. I'll drop them. InDateStyle and OutDateStyle stay imported because other parts of the file may use them, so I leave those alone. Nothing else in this branch should need to change.

A test should pin down the behaviour after one emission. The calendar should cover exactly the emitted month as both start and end, the first day of week should be Sunday, and the view should be scrolled to that month. A second emission should replace the range cleanly, with a single scroll listener still attached and the adapter rebuilt for the new month. Day, header and footer views should still come from the configured resources.